The theater hot-play screen switches its layout to the content state through an opaque call on the old content container. The screen should instead use the status view the rest of the screen now relies on, so the loaded list shows consistently and the code is readable.

When the observer receives a non-null, non-empty list for the hot-play fragment, it calls contentLayout.e() on the FragmentTheaterHotPlayBinding to reveal the content. The name e() says nothing about what it does. The call also ties the fragment to a container that the layout is moving away from. A null or empty list skips the branch entirely, so no view is touched in that case. The observer also declares a local i3 holding TheaterHotPlayFragment.DEFAULT_POSITION that nothing reads. I drop it along with the call change.

I replace the call with statusView.showSuccess() on the binding. It expresses the same transition by name and matches the status view that the binding and layout probably expose after the other file changes. I still need to check that statusView exists in the generated binding and that showSuccess() hides the loading and empty states. I keep the non-empty check and the adapter handling as they are and update the comment to describe the new call. A test should pin down that a non-empty list puts the status view into its success state and that a null or empty list leaves it unchanged.